On the alarm detail screen, tapping confirm sends the confirmation to the server, but nothing on screen shows that work is going on until the button finally disables itself. Users may tap again or think the app has hung. While the request runs, a loading indicator should appear, and it should close once the server answers, so the wait is visible and ends cleanly.

Today the confirm click on the alarm detail screen starts the request, and the only visible result comes later, when btn_alarm_detail_confirm turns disabled after the answer. I want a LoadingDialog to appear as soon as the click starts the request and to be dismissed from the answer path, so the dialog's lifetime matches the request. Keying the dialog to the request itself, rather than to the button state, means the wait is covered even if the answer takes a while. I still need to check how the failure path behaves: the dialog probably has to close on an error answer too, or it stays on screen for good. That part needs a look in the activity code.

The Robolectric test in AlarmDetailActivityTest should pin down both ends. Right after performClick, ShadowDialog.getLatestDialog() has to return a LoadingDialog that is showing. After AlarmTestSupport.await sees the button disabled, the same dialog instance must no longer be showing. The existing checks that the server recorded confirmState 1 for a1 stay as they are.